Several fragments call Android view and dialog APIs with bare integers: `getEmptyLayout(0)`, `setVisibility(0)`/`setVisibility(8)`, and `SweetAlertDialog(..., 3)`. Readers have to remember what each number means, and one place even carries a comment to decode them. The calls should say what they mean through the named constants, with behaviour unchanged.

In this fragment, `emptyRefresh`, the WebView client's `onReceivedError`, and the failure branch of the news request all call `getEmptyLayout(0)` and then set the returned view's visibility. The argument 0 is the value of `View.VISIBLE`, so writing `View.VISIBLE` keeps the same int and the same behaviour. What `getEmptyLayout` actually does with that argument lives in `BaseFragment`, and I still need to check it. Passing the constant is plain substitution, which I prefer to redesigning the method signature. The `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` calls on the result stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. `CMWmlMycenterFragment` and `CMWmlFragment` also call `getEmptyLayout(0)`. `CMSingleNewsFragment` uses `setVisibility(8/0)`, and its explanatory comment can go once the constants appear. The `SweetAlertDialog(…, 3)` calls become `WARNING_TYPE`; I'm assuming 3 is its value and will confirm that. No behavioural test is needed: compile, then check that the empty layout still appears when a page load fails.